When the feed snaps to a video item whose adapter position cannot be resolved, for example during a data refresh or layout change, the current video is paused and the player switches to a bogus index. That can crash or stop playback. Such snaps should leave the current player unchanged.

On scroll settle, the listener asks the snap helper for the snapped view. If one exists, it pauses the existing player, reassigns state, and then sets currentPosition from recyclerView.getChildAdapterPosition(findSnapView) before calling updatePlayer. getChildAdapterPosition can return RecyclerView.NO_POSITION, which is -1, when the child is being removed or the adapter has pending updates. In that case currentPosition becomes -1, and updatePlayer uses it to index the adapter items. That probably throws, or at best tears down a working player for nothing.

My fix is to resolve the adapter position first, before touching the outgoing player. If it is NO_POSITION, I return early. That matches the existing comment that no snapped view keeps the current player unchanged, and treats an unresolvable snap the same way. Checking only right before updatePlayer would be too late, because the old player would already be paused. The resolved value is then reused for currentPosition, so the lookup happens once. A test should check that a snap during a pending adapter change leaves player and currentPosition untouched and does not pause playback.